The coach registration view's `showMissingInfo(clubName: Boolean, city: Boolean)` is misleading. The parameter names read like the club name and city values themselves, not flags saying those fields are missing. Callers and implementers should be able to tell from the signature what `true` means.

Right now the `RegisterCoachBasicInfoPresenter.View` interface declares `showMissingInfo(clubName: Boolean, city: Boolean)`. The fragment implements it by putting an error string on `club_name_input` when `clubName` is true, and on `club_city_input` when `city` is true. Otherwise it clears the error to null. That behaviour is fine. The trouble is that a Boolean called `clubName` hides the fact that true means "missing", so a caller could easily pass the inverse. I'll rename the parameters to `clubNameMissing` and `cityMissing`. I prefer this to inverting the meaning to something like `clubNameValid`, because that would flip every call site's logic for no gain.

The interface and the fragment override have to change together. Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. I should check whether the presenter or any test calls this method with named arguments. Those call sites would need updating. Behaviour stays identical, so existing tests covering both error and clear cases should pass unchanged.